The static list on SplashScreen that holds the sliding-menu groups (home, connect, recipes, about and the rest) is called `playlists`. That name is misleading next to the real audio playlist screen. Rename the list to `navigations` everywhere it is used, with no change in behaviour.

Today SplashScreen.playlists is the list of Group entries that drives the whole navigation. SlidingChildClickListener reads a group's id as the category, and its isSelected() as is_free. HomeFragment takes entries 3 to 8 of the list as a live subList for its tiles, and reads the quotes URL from entry 0. The tests index into the list by group position. The word "playlists" clashes with MyPlayListFragment and the audio playlist, so readers mistake one for the other. I rename the field to `navigations` and not something like `groups`, because the tests' helpers already call a single entry `navigation`.

The rename must be mechanical. Every reader changes together: the click listener, HomeFragment's code and its Javadoc and comments, and the startup, navigation, story, audio and video tests. The SplashScreen declaration and whatever fills it also need updating, and they still need a look. Index semantics stay exactly the same, including size() - 1 and size() - 2. The existing tests staying green is the check; no new assertion is needed.